The home ad banner's rotation never stops. Each time the banner is built, another timer starts and the earlier ones keep running, so the indicators rotate faster with every rebuild. Their threads also outlive the product list's view after the app closes. Rotation should follow the banner's lifetime, with one rotation per banner that ends when the list's view goes away.

Right now the build method in HomeAdBanner ends with a bare new Timer().schedule of IndicatorRotateTask, at 3000 ms delay and 5000 ms period. No reference is kept, so nothing can cancel it. A repeated build stacks a second timer on the first, and the rotation speeds up. Each Timer thread also lives past the screen that owns the banner. I'll keep the timer in a field. At the end of a build I cancel any existing timer before scheduling the new one, which covers the rebuild case. I'll add a public stop() that cancels the timer if one exists, with a null check for a banner that was never built.

Cancelling in the banner itself is better than having callers manage their own timers. The owning fragment, ProductLddListFragment, then needs an onDestroyView that calls stop through its adController. The view is probably rebuilt later by a(), which makes a fresh banner. A test should open the products tab and destroy the activity. It should then assert that the live timer count drops below its earlier value within a timeout.